The search field used by the block list sheet's websites and keywords tabs is currently buried in the pause menu's shared composable body. It is the unlabelled default of that body's switch, so it is reached through case 7 and also through any index the switch does not list. That makes the rule picker hard to find, read or build on its own. It also means an unexpected index in the pause menu tries to draw a search field and can fail on a bad cast. The search field should stand on its own and behave exactly as it does today.

Today PauseMenuLambda is a single Function2 whose invoke switches on caseIndex and reads its arguments from the shared slots primary, secondary, tertiary, enabled and extra. One constructor takes a FocusRequester, a Function0, a MutableBooleanState, a boolean and a second Function0, and it hard-codes caseIndex to 7. No case carries the label 7, so the default branch handles it. That branch draws the rule picker's search field. It remembers a FocusRequestEffect with no keys and runs it through ThemeAttributes.k keyed on Unit, so focus is requested once. It reads the text from the state and builds a full-width, focusable modifier with the medium corner shape. Two StateAction keyboard actions wrap onSearch and are rebuilt only when onSearch changes. A trailing ClearIconButton appears only while the text is non-empty. A ValueChangeAction is rebuilt only when the state object changes. The placeholder uses the enabled flag and the leading icon button uses the extra Function0.

The trouble is that this field is only a default. Any caseIndex the switch does not name also lands in it and casts primary to FocusRequester and tertiary to the state type. For a caller that filled the slots for another layout, that cast fails. The field also has nothing to do with the pause menu. It belongs to the block list sheet, and as long as it sits inside this switch, that screen cannot be built or reasoned about without pulling in every other case.

I am moving the whole body into its own Function2, RuleSearchField, with the same five fields and the same invoke logic, unchanged. I considered a narrower fix: giving case 7 an explicit label and adding a default that does nothing. That would fix the fall-through but leave the field tied to the pause menu's slot scheme and casts. Pulling it out follows the same approach used for the rule search bar and for FunctionAdapter2's other tags, and it keeps the remaining switch to cases that really belong there.

With the default gone, the switch no longer covers every path, so invoke needs a return Unit.a after it. An index outside the listed cases will then render nothing and return Unit instead of trying to draw a search field. I think that is the right behaviour, but it is a visible change for any caller that relied on the fall-through. I want to check that no caller other than the rule picker constructs this with index 7 or an unlisted index. Deleting the constructor will turn every such construction into a compile error, which makes them easy to find. The doc comment saying that case 7 has no label and that the default renders it will be left describing nothing, so it should be removed or reworded.

Beyond this file, the rule picker's call sites need to construct the new class instead. The state type in the new class's signature (cs4) needs a look against what those sites actually pass, because its name is unclear. The rest of the switch, including the case 6 dialog body, keeps its current code.

A test should pin down that the search field still requests focus only once across recompositions. It should also check that the clear button shows only while the text is non-empty, that both keyboard actions call onSearch, and that typing updates the state. For PauseMenuLambda, a test should show that an unlisted caseIndex returns Unit without throwing.